The pull-to-refresh library's listener interfaces go by the single letters `e` and `d`. That makes `CommonSearchAllListView`, and every class that sets or implements those listeners, hard to read and to maintain. The library should use descriptive interface names for the top-refresh and bottom-load-more listeners, and every caller should use them too.

Right now `CommonSearchAllListView` imports `com.handmark.pulltorefresh.library.d` and `e`. Its `setOnTopRefreshListener` and `setOnBottomLoadMoreListener` take those types and pass them straight to `MyPullToRefreshListView`. Only the method and parameter names in the signature say which letter is the pull-down listener and which is the pull-up one. The interfaces themselves say so only in their javadoc. This view is only a thin wrapper, so its behavior doesn't change. Only the types in its imports and parameters do.

I'm renaming the interfaces themselves to `OnTopRefreshListener` and `OnBottomLoadMoreListener`, and renaming the forwarder class `c` as well. Wrapping them in aliases isn't an option, because Java has none. Since this is a type rename, every implementer and every setter has to move in the same step or the build breaks. That includes `MyPullToRefreshListView`, `NoticeListView` and the many anonymous-style listener classes in the activities. Any leftover reference to `d` or `e` elsewhere in the project still needs a look. The compiler is the main check. A quick manual test should confirm that pull-down and pull-up still reach the right callbacks.